If the scan-tools dialog is open in the scan editor and the system recreates the activity, for example after a rotation or when the process is restored, the app crashes while bringing the dialog back. Recreation should not crash, and the restored dialog should simply close.

ScanToolsDialogFragment has only one constructor, which takes the ScanEditActivity and sizeSelected. When the FragmentManager restores a dialog, it builds it reflectively through a no-argument constructor. No such constructor exists, so that restore fails. I could move the values into the arguments Bundle, but the activity reference cannot go into a Bundle, and the same problem is present in the sibling dialogs (PdfPasswordDialogFragment, CustomizationDialogFragment, ShareDialogFragment, the editor dialogs, FilePickerDialog). So I use one consistent pattern for all of them.

I add a no-argument constructor that passes placeholder values: a fresh ScanEditActivity() and -1 for sizeSelected. In onCreate, if savedInstanceState is non-null, I call BaseFragmentDialog.safeHide(this), so the copy that holds no data closes instead of acting on fake state. I still need to check what safeHide does and whether onCreateView or later callbacks still run on the placeholder before the dialog goes away. A test should recreate the activity while the dialog is showing, then assert that there is no crash and that no dialog remains.